The program screen has two behaviours that nothing guards. First, when the search field is focused but empty and the user applies a category filter, the filter must still be cancellable: the cancel button should appear, and pressing it should bring back the full day counts and leave the search field usable. Second, the program must open on today's day tab, even when an earlier date happens to contain today's day number somewhere in its text. These tests should also not trip over the phone sign-in's SMS permission request that the home screen makes on its first run.

The screen tests open the home activity in setUp, wait for the app to finish loading, and then drive the program screen. On a first run, home now asks for the SMS permission that the phone sign-in needs, and that request probably leaves a started activity queued on the application shadow. Any assertion in this class about the next started activity would pick up that request instead of one the program screen starts. So once the app is loaded, I clear the application's queued started activities in setUp, with a comment saying the request belongs to sign-in and not to this screen. I would rather clear the queue than stub out the permission flow: that flow is real first-run behaviour, and this class should not need to know how it works.

The first new case covers filtering. The existing tests cover cancelling after a text search. They do not cover a user who taps into the search field, types nothing, and picks a category from the filter panel. The case I want to pin down is that the cancel control is still offered. The likely failure is that the screen sees an empty search string and decides there is nothing to cancel, leaving the button off-screen. The test focuses the empty search field, opens the first filter type, picks the third category, and applies it. It then waits until the tabs read "12 Nov\n(1)", "13 Nov\n(1)", "14 Nov\n(0)". It asserts that the cancel button's translationX is 0, which means it has slid into view. It clicks cancel and expects the unfiltered "(2)" counts on all three days back, with the search field still enabled. That last check matters, because a half-finished cancel could leave the field disabled.

The second case covers which tab is selected first. Choosing today's tab probably relies on comparing text, and a loose comparison such as a substring match on the day of the month would choose an earlier date whose text happens to contain that number. To make this fail reliably on any day of the year, I build an earlier date whose year contains today's day of the month. I start from last year and count back until the year's digits contain the day, then use January 1st of that year. All sessions from the stub data are moved to today's date, and the first one is moved to the earlier date. That gives exactly two dates, and the correct answer is tab index 1.

To feed this to the app, I read the stub server's data file with Gson, deep-copy the sessions array so the original stays intact, and set the modified copy on the server. Then I trigger a full data sync through ApiService and wait until the database's date list equals the earlier date followed by today. I restore the original sessions in a finally block, so a failed wait cannot leak this data into later tests that share the server.

Edge cases I check for: the loop always ends, because every day from 1 to 31 appears in some earlier year's digits. The date format is "yyyy.MM.dd" with Locale.US, to match the existing data. I also make sure the wait compares the whole date list, so the test never opens the program before the sync has finished.